Signing out from MainActivity, and resetting auth state in the test setups, goes through an unclear one-letter method, firebaseAuth.b(). Readers cannot tell that it signs the user out. Call sites should use a readable sign-out call, and the sign-in comment should stop referring to task.j.

In MainActivity, when firebaseAuth.f is non-null, the sign-out path calls firebaseAuth.b(), then sets "is_login" to false in prefManager, starts Splash_Activity and calls finishAffinity(). Nothing at that call says b() means sign-out. The comment in the requestCode 1000 handler names task.j, which is just as opaque. The tests that clear auth in @Before (PremiumRulesTest, MainActivityTest, PlanSelectActivityTest) call the same b(). I want every one of these call sites to use a signOut() name, and the comment to just say a failure is only logged.

The behaviour must stay the same: the pref write, the splash restart, and the fallback to sign-in with code 1000 when nobody is signed in. I am not renaming the field f here, so the null check stays as it is. Every caller of b() has to move at once, or the build breaks. The rest of the project probably still needs a search for leftover b() calls. The tests should still start from a signed-out state and keep passing unchanged.